In UploadWorker, startNotification and the upload progress notification code hold their user-facing text in a local named `s`. That name says nothing about what the value is, so the code is harder to read and review. The text should live under a descriptive name, with no change to what the notification or progress data shows.

Both functions build a string and keep it in a local named `s`. startNotification takes it from R.string.backup_title. The progress path formats R.string.uploading_progress with progress.formatKI() and total.formatKI(). The string then goes into workDataOf under "progressMessage", and in the progress path it also goes into setContentText on the notification builder. A one-letter name is fine in a tiny lambda, but here the value sits next to other named values such as progressPercent in each function, and is used twice in the progress path, so a reader has to trace back to see what it holds.

I rename the local to `message` in both functions. That matches the "progressMessage" key it feeds and reads naturally at each use. I am not inlining the getString call, because the value is used twice in the progress path and repeating the call would be worse. This is a rename inside each function only. The isFinished early returns, the percent calculation and the notify calls stay as they are. No behaviour changes and no new test is needed; the existing build and tests should still pass.